The payment flow's state and result models name the same things differently. ProcessPayment takes "clientAttributes", while PaymentSuccess takes "clientPaymentAttributes". The add-payment success result, the process-payment success and failure types, and the repository's add-payment response each use their own words for the processed payment and its transactions. Call sites use named arguments, so this inconsistency makes them hard to read and easy to get wrong. I want each concept to have one name across these models and their callers, with no change in payment behaviour.

Today BasePaymentFlow builds PaymentFlowState.ProcessPayment with clientAttributes in three places: the initial add, the retry path, and the retry-with-failure path. PaymentSuccess in the same file already takes clientPaymentAttributes, so the same value changes name between states. AddPaymentResult.Success is built with processedPayment even though the value is ProcessPaymentSuccess.payment. The surrounding code already reads success.payment and error.processedTransactions, yet PaymentProcessor builds those types through processedPayment and paymentTransactions. I am aligning the constructor parameter names with the names callers already read: clientPaymentAttributes, payment, processedTransactions, and paymentTransaction on AddPaymentResponse. Every named-argument call site then has to follow, including C1CheckoutPaymentRepository and PaymentProcessor. Other constructions of these types probably exist elsewhere and still need a look.

For the reducer call I am switching from named to positional arguments rather than renaming the arguments. Named arguments tie this call to whatever parameter names the reducer declares, and those names are probably being touched as part of this alignment or may differ between implementations. The risk is argument order. The first argument must stay the local payable plus the processed payment, and the second must stay the payable returned by the payment manager. Swapping them would compile silently and reduce in the wrong direction.

Nothing about behaviour should change. The masked payment still goes into state, and the unmasked one still goes to the payment manager. Tests should check three things. First, client attributes passed in survive from ProcessPayment through to PaymentSuccess on both the first attempt and a retry. Second, AddPaymentResult.Success carries the processed payment from the manager. Third, the reduced payable reflects the manager's payable merged over the local one in the correct order.